The AI chat page no longer compiles against the shared ItemClickListener interface. Its callback method was renamed across the project, and the page's anonymous listeners still implement the old name. Both listeners, the message list and the topic picker, need to keep working after the rename, so that tapping a message entry or choosing a chat session behaves as before.

AiChatPage creates two anonymous ItemClickListener implementations. One is passed to DeepSeekDataAdapter for the chat list. The other is passed to DeepSeekTopicAdapter when the session list is first built, and there action 1 picks a ChatSession. Both override onItemAction(int, int). The project is moving the listener callback to onItemClick with the same (int, int) signature. Other implementers such as PraiseSelectListener, VoteSelectListener, ItemActionListener and VideoDetailActivity's listener are switching over together. Once the interface changes, these @Override methods no longer match, and the page fails to build.

The fix is only a rename of the two overriding methods. The parameters and bodies stay the same, so the action codes and positions keep their meaning. Adding a bridging default method to the interface would only keep two names alive. I should still check that the adapters call onItemClick, and look for any other places in this file that call the old name. A build is the real check, and beyond that a quick test that tapping a topic still switches sessions.